The photo upload in MainActivity calls the networking library through single-letter names like `com.a.a_2.b`, `e`, `g` and `com.a.d.a_2`. Nobody can tell what the call does, how its callbacks are wired, or check it against the library's documentation. The upload should be written against the library's real public API, so the request and its success and error handling are readable and maintainable. Behaviour should stay the same.

Today the upload builds a params map with the user's name and a Base64-encoded cover photo, then sends it to `AppUtils.getScriptUrl()`. It does this through a chain of calls whose names tell me nothing: `b(url)`, `.a(params)`, `.a(e.MEDIUM)`, `.a()`, `.a(new g(){...})`. The listener also has two overloaded `a` methods, one taking a `JSONObject` and one taking `com.a.d.a_2`. I can't see which overload is success and which is failure without reading their parameter types. The shape of the chain matches the Fast Android Networking builder, so I'll rewrite it in those terms: `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `build`, and `getAsJSONObject` with a `JSONObjectRequestListener` whose `onResponse` and `onError(ANError)` keep the current bodies.

The two old imports go, and the four library imports come in. The response logic stays as it is: the null check, the key-presence check and the "Uploading error" toast. That way nothing changes for the user. I still need to confirm the library is declared as a dependency and that `AndroidNetworking.initialize` runs somewhere at startup, probably in the Application class. Other files likely reference the same opaque names and need the same treatment. A test should pin down that success with the expected key behaves as before and that a failure still shows the toast.